The execution-order modify service, and its sibling services for approve, commit and confirm-bidding-results, write the response codes "0000" and "9999" as raw string literals. They use them both when setting codes and when checking the results of downstream calls. These values are the contract callers rely on. One mistyped literal would quietly break success checks across services, and the codes cannot be found or changed in one place. I want every one of these services to take its success and error codes from one shared definition. The values callers see must not change at all.

In the modify service, `modifyRisunExecOrder` sets `"9999"` on the response in two early-return cases. One is a null `inquiryId`, with "竞价单ID不能为空!". The other is when `selectValidByInquiryId` finds nothing, with "未找到竞价单信息". It sets `"0000"` with "成功" at the end of a successful run. It throws `EnqBusinessException("9999", ...)` when a bidsection's `inquiryId` does not match the request. The catch block re-wraps every exception into an `EnqBusinessException` with `"9999"`. It keeps the original message for business exceptions and uses "竞价单修改异常" for everything else. The helper that creates or invalidates registration documents compares the downstream `getRespCode()` against a literal `"0000"` and throws with `"9999"` on mismatch.

The problem is not a wrong value today. The same two magic strings are copied across many services, and the calling service depends on them matching. `CommitRisunExecOrderServiceImpl` checks `modifyRisunExecOrderRspBO.getRespCode()` against the success code and its own `initParam` result against the error code. If one side drifted, a successful modify could be treated as a failure, or the reverse. Nothing would flag it.

I'll use `Constants.RESP_CODE_SUCCESS` and `Constants.RESP_CODE_ERROR` on the class that already provides `IS_VALID_N` to this file. That way I don't need a new import, and the codes sit next to the other shared flags. I considered a small enum or a helper like `isSuccess(rsp)`, but the response BOs carry the code as a plain `String`, and downstream services return strings too. An enum would force conversions at every boundary. Plain `String` constants fit directly into `setRespCode`, the `EnqBusinessException` constructor, and `equals` calls. Inside the comparisons I keep the constant on the left of `equals`, as the literal was, so a null code from a downstream service still compares false and does not throw.

The constants must hold exactly "0000" and "9999". If the definition does not yet exist on `Constants`, I add it there with those values. If something with those names already exists, I check it before relying on it. I leave the shape of every condition alone and swap only the literal. That includes the `null != createRisunRegistDocRspBO && ...` guard, the `null != updateRisunRegistDocRspBO && ...` guard, and the `instanceof EnqBusinessException` split in the catch. Any change in behaviour there would need its own review. The response descriptions are user-facing Chinese text and stay as they are.

The same swap has to happen in the sibling services: approve, commit, confirm-bidding-results, and the others that set or test these codes. Otherwise the codebase ends up half literal, half constant. Once done, a search for `"0000"` and `"9999"` among response-code uses should turn up nothing outside the definition. Comments that mention 9999 in prose can stay, since they describe the value.

Tests should pin the observable codes, not the constant names. A null `inquiryId` should return "9999" with its message and no mapper call. A missing mate record should return "9999" with "未找到竞价单信息". A downstream registration-document call returning a non-"0000" code should surface as an `EnqBusinessException` carrying "9999" and the downstream description. An unexpected runtime exception should become "9999" with "竞价单修改异常". A happy path should return "0000" with "成功" and the inquiry code, name and purchaser name filled. One assertion that the constants equal "0000" and "9999" guards against anyone changing them later.